When the user turns down the location prompt, the saved "don't use location" choice is written under a hard-coded key. It only works if that string happens to match the key used to read the preference back. Log tags are also hard-coded strings. Both should use the class's shared names, so a denial is reliably remembered and logging is consistent.

Right now the denial branch writes false under the literal "user_location_pref". A comment warns that this literal has to match USER_WANTS_LOCATION or the saved choice is never read back. That is fragile: if someone renames the key's value, the write quietly goes to a different key, and the user gets prompted again. The same goes for the Log.wtf call in the SecurityException handler, which uses "My_GoogleApiManager" instead of the class's TAG. I'll reference USER_WANTS_LOCATION and TAG directly. Once the write and the read share one constant, the warning comment is no longer needed, so I'll drop it. The commit() call and the comment about the write finishing before onLocationDenied stay as they are.

No other file changes alongside this one. USER_WANTS_LOCATION and TAG still need a check that they're defined with the intended values and visible here. A test should deny location and then confirm the preference stored under USER_WANTS_LOCATION reads false.